Moving the Z slider to 10, back to 0 and then to 10 again leaves the stage 20 up instead of 10. Letting go of the slider at 0 should move the stage back down to where it started, so that the stage height always follows the slider position and does not drift with each pass through zero.

In the slider's change handler in GridBaseCntlPanel, a value of 0 is treated as a special case. It sets m_lastZPosition to 0 and returns without sending any move. The stage therefore stays where the last move left it, but the stored position now says zero. The next non-zero value is measured from 0, so 10 → 0 → 10 moves the stage up by 10 twice. The zero case was probably meant only to skip pointless moves. The right test for that is whether the slider sits where the last move left it, not whether it reads 0. So I will compare sliderPos with m_lastZPosition, return early only when they are equal, and stop resetting the stored position. A return to 0 then goes through the normal relative-move path and sends the stage back down. I still need to confirm that the move path updates m_lastZPosition after each move; if it does not, this check does not hold.

For the test I will give the panel a proxy StageAdapterIF with a linear getMMtoCounts that adds up the second argument of every moveStageRelative call. On the Swing thread, I set the slider to 10, then 0, then 10. I then assert that the net count is -1000, the value of one 10-step move rather than two. Under the current code the total is doubled, so the test catches the drift.